In the log list adapter, the string that builds each row's count label is called `country`, so a comment has to warn readers that it is not about countries. That makes the binding code confusing to read and maintain. Give the variable a name that says what it holds, so the warning comment is no longer needed. Displayed text must stay exactly the same.

In the bind method of `LogListAdapter`, a local string named `country` collects the row's count text. It starts empty. For a `LOG_TYPE_SALAAT` entry it gets a prayer-name prefix taken from `prayerTimeTextList`, but only when the index is above zero, the list is not null, and the index is below length plus one. Any other type gets `ramadanText` with a colon instead. After that the count is appended and the result goes to `txt_count`. Nothing is wrong with the logic; only the name misleads, and the comment apologising for it is the sign.

I am renaming it `countText` and cutting the comment down to the example of what it holds. This is the same cleanup being done elsewhere for names like `val`, `tmpType`, `position_` and `selHome`. I am not rewriting the concatenation with a builder or a format string, because that would be more than a rename and could shift output. No behaviour changes: the index bounds, the empty-prefix case and the Ramadan branch all stay as they are. A test would only need to confirm that the rendered count labels match what they were before.